When a user has no avatar URL, the medal share card is captured immediately with the default photo, even if the badge tier image is still loading. The saved card can then miss the badge. The card should wait for the badge image before it is captured.

Right now, when `avatar` is empty, the code sets `ivHeadIcon` to the default photo and captures `shareView` at a fixed 360 x 640 dp straight away on the calling thread. It does this whatever the state of the badge image. `noBronzeImage` is set to true only in the branch where there is no tier image to wait for. Otherwise a badge listener is probably still pending, so the early capture can miss the badge. The fix is to capture at once only when `noBronzeImage` is true. In the other case I set `bronzeLoaded` to true and return, so the badge listener does the save once the tier image is ready.

Both flags are fields that persist across calls, so a stale true from an earlier share could cause a wrong early capture or a double save. I reset them at the start of each share, after the null-callback check. The badge listener's side still needs a look: it must actually save when `bronzeLoaded` is set. A test should cover three cases: an empty avatar with a badge image captures only after the badge loads; an empty avatar with no badge image captures immediately; and repeated shares do not carry flags over.